When a PMR is created with NSS fields, such as the authorized name, set on the data and their create-side input flags turned on, those fields do not make it into the request. A browse of the new PMR comes back without them. Callers have to use the input flags, like InNSSAuthorizedNameFlag, the same way they already do for NLS text, and expect the values to be stored. Creating a PMR with NSS data should send each flagged NSS field so it can be browsed back afterwards. NLS text must still be stored once per line.

In the create path of PmrMgr, the method that works out dataLength and fieldCount checks each NSS field against pmrFlags.NSSAuthorizedNameFlag, pmrFlags.NSSBidNumberFlag, pmrFlags.NSSSpecialMessageFlag and the rest. Each true flag adds that field's fixed width and bumps fieldCount. Those widths are 25 for the authorized name, 19 for the phone number, 70 for the special message, and so on. The flags object passed to createPMR probably has the input-style names too. The test already sets flags.InNLSPmrTextFlag for NLS text, and the NSS input flags are named InNSS…Flag. A caller who turns on InNSSAuthorizedNameFlag therefore gets nothing counted for that field, because the NSS… flags it reads are never set.

The cause is reading the wrong family of flags. The NSS…Flag names are probably the output or browse selectors. On create, the fields to send are chosen by the InNSS…Flag input flags. So the fix is to read InNSSAuthorizedNameFlag, InNSSAuthorizedPhoneNumberFlag, InNSSBidNumberFlag and the others in this sizing block. The widths stay exactly as they are. I could instead tell callers to set both flag families, or copy one family into the other before sizing. That would leak an odd quirk into every caller, and the test's use of InNLSPmrTextFlag suggests In-prefixed flags are the convention for create.

All sixteen NSS checks in this block need the same rename, from the authorized name through the special message. Fixing only the authorized name would leave the others broken in the same way. The increments do not change, so a caller who sets no NSS flags of either family gets the same dataLength and fieldCount as before. A caller who sets every one gets the full total.

What else has to change still needs a look. The code that writes the NSS field values into the buffer has to use the same InNSS… flags as this sizing block. If it still reads NSS… flags, the length and count would claim fields that are never written, or the reverse. That mismatch could misalign everything after the NSS section, including NLS text. I also need to check that the flags class really defines every InNSS…Flag name I intend to use, and that no other create caller relies on the old NSS… flags being read here.

The test should create a PMR that has both an NLS text line and an authorized name set, with InNLSPmrTextFlag and InNSSAuthorizedNameFlag on. It should then browse with NLSPmrTextFlag and NSSAuthorizedNameFlag. It must pin down two things: exactly one NLS text line comes back, and the authorized name, after trimming, equals the value that was sent. Putting both in one record also catches an offset or count mismatch between the NSS fields and the NLS text.